When fetching Vimeo video metadata fails, either through a network error or a JSON parsing error, the video view is hidden directly from OkHttp's background callback thread. Touching a view off the main thread can crash or misbehave. Hiding must happen on the UI thread.

The Vimeo metadata request is enqueued on OkHttp, and its callbacks run off the main thread. The success path already hands its Glide work to the main thread with runOnUiThread, casting context to AppCompatActivity. The two failure branches do not. In onFailure, and in the JSONException catch inside onResponse, setVisibility(GONE) is called straight from the background thread. Android expects view mutations on the thread that created the view hierarchy, so this can probably throw CalledFromWrongThreadException or leave the view in an inconsistent state.

I'll wrap both setVisibility(GONE) calls the same way the Glide call is already wrapped: ((AppCompatActivity) context).runOnUiThread. The view's own post() would avoid the cast, but staying consistent with the existing pattern keeps the same assumption about context, and the comment already states it. I'll update that comment so it mentions hiding the view as well. A test should simulate a failed request and malformed JSON, then check that visibility becomes GONE on the main thread without an exception.